A wearer employment link only carries the wearer's name, number and search name, and its comment wrongly calls it a link between two wearer employments. Scan screens need to know which distribution point a wearer employment delivers to without loading the full employment, so the link should expose that.

Today WearerEmploymentLink is a thin PersistentObject holding wearerName, wearerNumber and wearerSearchName, with getters and setters. Its class comment says it links two wearer employments, which is not what the fields show. Delivery scanning is moving to compact references such as DistributionPointLink and DeliveryPointLink, for example in DTODeliveryScan. The new flexible-storage handling also keys on a distribution point ID. A scan that only holds the wearer link therefore cannot reach the distribution point cheaply.

I'll add a DistributionPointLink field with a getter and rewrite the comment to describe what the link really is. I'll use the link type rather than a full DistributionPoint, so the reference stays light and matches the DTO. There is no setter yet, so population probably happens through persistence mapping, and that mapping still needs a look. The getter may return null when no distribution point is set, so callers must handle that. A test should check that a loaded link carries the expected distribution point ID.